The media screens and several other composables declare their local modifier values, and the camera preview's parameter, with a `Modifier` type and an `EmptyModifier` singleton. The layout, clickable, background and materialize helpers they call work with a different modifier type (`c3.s_2`, with `c3.p_2.b` as the empty starting value), so the declarations and the values flowing through them do not match. Please make these screens use the helpers' modifier type consistently, so they build and render exactly as they do now: same padding, backgrounds, click targets, selection circle and permission prompts.

Today every modifier chain in these screens is built from helpers such as `androidx.compose.foundation.layout.a_2.e`, `a_2.n`, `d_2.l`, `androidx.compose.foundation.a_2.b`, `ShapeModifiers.withShape` and `BorderModifiers.border`. Most of the results are then handed to `ModifierMaterializer.materialize` and on to `ComposerKeys.set`, while the badge text and icon chains go straight to `TextComponents.text` and `Icon2.icon`. The locals that hold these chains are typed `Modifier`, and the chains that begin from an empty value start from `EmptyModifier.INSTANCE`, while others start from `boxScope.a(...)` or `d_2.c`. That covers the grid cell with its clickable background, the duration badge, the 48-unit long-press box and the 24-unit selection circle, the denied-permission column, the camera tile and the rounded pill button. The same pattern appears in the sticker grid, the dialog banner and spinner boxes, and the mini player panel.

The problem is a type mismatch, not a logic error. The helpers take and return `c3.s_2`, and the empty starting value they expect is `c3.p_2.b`. Declaring the results as `Modifier`, or seeding the chains with `EmptyModifier.INSTANCE`, does not line up with those signatures. The fix is to type every such local as `c3.s_2`. The empty-value locals that are named `emptyModifier`, `companion` and similar become `c3.p_2` holding `c3.p_2.b`. The `showCameraPreview` parameter also changes to `c3.s_2`. I keep the fully qualified spelling because the file already refers to these helpers that way, and Java offers no type alias.

I could keep `Modifier` and cast at each boundary, or wrap the helpers, but that adds noise to every call site. A wrong cast would also only fail at run time. Matching the declared types to what the helpers actually return is the smallest change and keeps the expressions themselves untouched. Each chain keeps its arguments, flags and sizes as they are: `onTap`, `onLongPress`, `onRequest`, `onClick` with their `15` mask, the 1.6 border, the 0.45f versus 1.0f border alpha, the 0.18f and 0.35f overlays, and the paddings. So the rendered output should not change.

One subtlety is that `emptyModifier` is declared as `c3.p_2` but is passed to `d_2.l` and `a_2.r`, which expect the general modifier type. That probably works because `c3.p_2` is a kind of `c3.s_2`, but I want to confirm that before relying on it. Similarly, the value from `boxScope.a(...)` is fed straight into the padding and size helpers, and I store its result as `c3.s_2`. `materialize` must return that same type, because `ComposerKeys.set(setModifier, ...)` consumes it.

The change is not limited to this file. `ScreenContent`, `DialogLambdas` and `MiniPlayerLayout` follow the same pattern and need the same treatment, and there are probably more composables beyond those. Every caller of `showCameraPreview` also has to pass a `c3.s_2` now, so its call sites still need a look. Any leftover import of `Modifier` or `EmptyModifier` that nothing uses anymore can go. I should leave `composer.shouldExecute` and the group keys alone. Per the comment, the camera preview's modifier is never compared anyway, so changing its type does not affect skipping.

For verification, the first check is simply that the project compiles with no remaining `Modifier`/`EmptyModifier` mismatches. Beyond that, a UI test should confirm that the media grid cell still fills width with its background, the selection circle still turns accent-coloured when `idx` is non-null, and the border still fades when `inCart` is true and `idx` is null. It should also confirm that tap and long-press still reach their separate targets, the denied-permission prompt still lays out its icon, text and buttons, and the camera tile still responds to `onRequest`.